The provider classes that combine a primary and a secondary source into one value are hard to follow. CompositeTextProvider's getters are called getPrimaryText and getSecondaryText, but they appear to return the challenge-view and progress-view background colours. The "use this value, otherwise fall back to that one" logic is also spread across several differently named helpers in LabelResolver and AlignmentHelper. I want the getter names to say what they return and one consistent merge helper used everywhere, so callers and reviewers can tell what each provider actually supplies.

Right now CompositeTextProvider implements ConstantsProviderC and keeps a primary and a secondary provider. Each getter resolves the pair with LabelResolver.resolve, reads the value from the result, and resolves that again against the secondary's own value. The fallback idea itself is fine. The trouble is naming. getPrimaryText and getSecondaryText do not describe the values, and the same operation appears as LabelResolver.resolve, LabelResolver.valueOrDefault, LabelResolver.ThreeDS2Service, AlignmentHelper.combine, AlignmentHelper.combineText and AlignmentHelper.merge. CombinedStringProvider, PairResolver, ButtonActionRegistry, InfrastructureException and ConfiguredModeSource all use one of these variants.

I'll rename the two getters to getChallengeViewBackgroundColor and getProgressViewBackgroundColor. Every combine step will route through a single Merger.merge. I could keep LabelResolver and add aliases, but that leaves two names for one operation, which is the confusion I'm trying to remove. Merger.merge has to serve both provider pairs and plain values (strings, enums, ButtonConfig, InfrastructureError), so it is probably a generic "preferred, else fallback" method. I need to confirm it keeps the null handling of each helper it replaces. Only names and the helper change in this file; the branch structure of each getter stays as it is.

The renames have to be made consistently. The ConstantsProviderC interface probably needs the same method names. ErrorMessages gets them too, along with its implementations CombinedStringProvider and DecodingStrings. The ButtonStyle references in ButtonActionRegistry and ButtonLabels move to TextBoxStyle, and other callers still need a check. A test should build a CompositeTextProvider whose primary lacks a colour and assert that each getter returns the secondary's value. It should also assert that the primary's value wins when both are set, and that Merger.merge falls back correctly on null inputs.